When the coroutine running loadProductInfoJob is cancelled, for example because its screen or scope goes away, the product detail state is set to Error as if loading had failed. Cancellation should not count as a failure. It should stop the job without touching the UI state.

Right now loadProductInfoJob sets uiState to Loading. It then loads SKUs, user and member and publishes a loaded state with skuId null. One catch on Throwable turns any exception into ProductDetailState.Error. Cancellation in kotlinx.coroutines is delivered as a CancellationException thrown out of suspension points such as firstOrNull, so the broad catch swallows it. A cancelled load ends up showing Error, and the coroutine stops acting as if it was cancelled. I'll add a CancellationException catch before the Throwable one that rethrows it, and update the doc comment to say cancellation is excluded. Checking isActive inside the general handler would also work, but the explicit rethrow is clearer. It is also the pattern the emit path in BenefitsViewModel gets alongside this, just ahead of its general Exception catch.

A test should cancel the job mid-load and assert that uiState stays Loading, not Error. It should also check that other exceptions still produce Error.